The view binding classes, TextItemBinding among them, implement an interface and call a child lookup helper whose names (a_2, b_2) are unclear. That makes them hard to read and keeps them off the standard AndroidX view binding contract. Have them use the standard AndroidX view binding interface and lookup helper, with behaviour kept the same.

TextItemBinding implements c3.a_2 and finds its required child with b_2.a(view, ViewIds.itemText), casting the result to AppCompatTextView. If the lookup returns null, it throws a NullPointerException naming the missing resource. From how they are used, a_2 is probably the binding contract and b_2.a the child-by-id lookup, but the names say nothing. The fix is to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are probably what these stand for. I still need to check that a_2's method signature matches ViewBinding's getRoot.

I am only renaming the references, not changing the logic. The null check, the exception message and the cast stay as they are. TextBinding, IconTextBinding, ChannelCoverTextBinding, ConstraintItemBinding, ChannelItemBinding and ItemOverlayBinding get the same swap, and the c3 imports go from each of them. A test should inflate Layout2.textItem and check that textView is found. It should also check that the "Missing required view with ID:" message still appears when the child is absent.